When a podcast lookup fails, for example with no network, a bad URI, an I/O error or malformed JSON, the activity still receives an error status of "0" and says nothing. The user should be told that internet access failed. The HTTP client should also be released after every lookup.

Right now the lookup task catches URISyntaxException, ClientProtocolException, IOException and JSONException. Each handler only prints the stack trace. ErrorCount is never assigned anywhere in the task, so onPostExecute always passes "0" to mActivity.setResult, and the activity cannot tell a failed lookup from an empty result. The httpclient's connection manager is never shut down either. I'll set ErrorCount to "1" in every catch block. I'll also add a finally block that calls httpclient.getConnectionManager().shutdown(), so cleanup runs whether the lookup succeeds or fails.

The setResult signature already takes ErrorCount, so I won't add a new channel. The callback can compare it against "0" and show the "internet access failed" toast. I'll update the stale comment about ErrorCount too. The sibling tasks that read feeds and collections get the same treatment, so all of them report errors the same way.

A test should check two things. A thrown IOException or JSONException must reach setResult as "1". A successful lookup must still reach it as "0".